The delete swipe renderer reads its icon, background colour and label through helper methods with unclear single-letter names, so the code is hard to follow and review. It should read as what it does while showing the same icon, colour and label.

Right now `initResources` loads the delete icon through `res.a`, the red swipe colour through `res.b`, and `getLabel` picks between the recoverable and permanent delete strings through `res.g`. The choice depends on `enableTrashRecovery.a()`. Nothing says which call returns a drawable, a colour or a string, or that the flag call yields a boolean. The fix is to move the resource helper and the flag wrapper to descriptive method names and call them by those names here. I rename rather than add comments because the same helper and flag are shared elsewhere. `BulkActionController` reads `enableTrashRecovery` too and moves with this.

The flag accessor unboxes a `Boolean`, so the trash-recovery flag's default still needs a look to confirm it is a `Boolean`. Otherwise the cast fails. Colours and drawables are probably read through the Context, so their results should match the old ones. A test should check that `getLabel` returns `delete_recoverable` when the flag is on and `delete_permanent` when it is off. It should also check that `initResources` sets `ic_delete_icon` and `item_swipe_red`.